The guru calculator shows a broken monthly deposit in a few cases. If a fund's magic number is zero or missing, the monthly amount comes out as NaN, both on load and when the user changes the target or the fund. Reloading the data also keeps adding to the calculation list without clearing it. An item that has only a fund or only a calculation still gets added, so the fund and calculation lists can fall out of step. A remembered selection can also point past the end of a shorter list. The monthly deposit should always be a sensible number that matches the fund the user selected.

Right now the presenter's load callback clears `recommendedFunds` but not `guruCalculation`. It then adds `themeFund` and `calculation` independently, each only when non-null. Both lists are later read by the same `selectedFundPos` in the load callback, and by `pos` in `onFundChanged`. So an item with one field null shifts every later index, and a second load leaves stale calculations at the front of the list. On top of that, `selectedFundPos` survives reloads. If the new list is shorter, `recommendedFunds[selectedFundPos]` would probably throw.

The NaN comes from the annuity formula, target divided by ((1 + m)^12 − 1) / m. When m is 0.0, and `selectedMagic` falls back to 0.0 whenever `magicNumber` is null, the divisor is 0/0. The same expression is copied into the load callback, `onAmountUpdated` and `onFundChanged`. I'll move it into one private helper so all three share the zero case. With no growth, the right answer is simply target split over 12 months, which is also the limit of the formula as m approaches 0. I'll compare against exactly 0.0 and not use a tolerance. For tiny non-zero rates the formula stays finite, and the comment in `onAmountUpdated` about a rate of 0 needs updating to match.

For the lists, I'll clear both at the start of the callback. I'll add a fund and its calculation only as a pair, when both are present, so indices always line up. Dropping half-filled items seems better than padding with placeholders, because a fund without a calculation can't produce a deposit anyway. After filling, if `selectedFundPos` is at or beyond the list size, I reset it to 0 and keep it otherwise, as the existing comment intends. `onFundChanged` still indexes `guruCalculation[pos]` with whatever position the fund picker returns. Those positions probably come from the same list via `toFundSelectPage`, but that is worth checking.

Tests should pin several things. A zero or null magic number gives target/12, not NaN, through load, `onAmountUpdated` and `onFundChanged`. The example of magic 0.01 with a 12,000,000 target gives about 946,186. A response with a fund that lacks a calculation leaves the lists aligned. Two loads don't grow `guruCalculation`. A selected position past the end of a smaller reload falls back to 0 without crashing.